The examination quiz view model no longer builds against the shared quiz APIs. Its view state still types its sections as the raw `Section` model, while the section translator produces translated `QuizSection` items. Its result folds still use a failure callback name the result type no longer accepts. It should compile again and report commit errors as before.

In `ExaminationQuizViewModel`, the `ViewState` stores `quizSections` as `List<Section>`. The sections come from the translator, and `SectionTranslatorImpl.convertSection` returns `List<QuizSection>`, so the field has the wrong type. The two `fold` calls, for committing the topic attempt and for committing an answer, pass `onFailure`. That name probably no longer matches the fold signature, since the self-study view model's fold also switches to `onError`.

I'll retype the field to `QuizSection`, matching what `TextChapterViewModel` now exposes, and rename both callbacks to `onError`. The bodies stay the same: success still emits `CommitTopicAttemptSucceeded` or the answer-succeeded effects, and errors still emit `CommitTopicAttemptFailed` and `CommitAnswerFailed` with the throwable. Whatever reads `quizSections` in the UI needs a look for the new element type. A test should pin down that a failed commit result produces the failed effect carrying the throwable, and that the translated sections reach the view state.